The code-validation fragment for data reconciliation no longer builds: the prepaid validation activity and the loading button now expose the action button and the button label in a different form. The fragment should compile again and keep the same behaviour under both host activities.

The fragment gets its action button from whichever activity hosts it. The regular `DataReconciliationValidationActivity` still offers `actionButton` as a property, and I keep that branch as it is. The prepaid activity no longer has that property. It now provides an accessor method, so both the branch that calls `finishLoading` and the branch that disables the button need to call that accessor. The loading button has also dropped the assignable `loadingButtonLabel`. The label, taken from `R.string.loc_next`, now goes through a setter call instead. The other callers I know of, such as the contact detail fragment's save button, already have the same kind of change, and any further usages probably need a look.

I could add a shared interface so both activities supply the button the same way and the `is` checks go away. That is more than this fix needs, so I only adjust the call sites. The `else` cast still throws if the fragment is hosted by some third activity. That is unchanged.

A test should host the fragment in the prepaid activity and check three things: the button starts disabled, it shows the localised "next" label, and `finishLoading` is called on that activity's button.